The binding classes refer to resource ids through holders named Type07Ids, Type09Ids and Type0CIds. These names say nothing about what each holds, so readers have to look up whether an id is a view, a layout or a dimension. The holders should be named for their resource kind across every binding class, with no change to behaviour.

In PlayerScreenBinding the static block passes Type0CIds.wait_layout as the layout id for the included wait_layout at slot 23. It maps header_layout, list_fragment_container, detail_fragment_container and side_fragment_container from Type09Ids to slots 24 to 27. How each holder is used makes its meaning clear. Type0CIds supplies layout ids to setIncludes and setEntries, Type09Ids supplies view ids to the SparseIntArray, and Type07Ids feeds getDimension. I'm renaming them ViewIds, LayoutIds and DimenIds to match that use, rather than adding comments next to each reference. Comments would leave the opaque names in every call site.

This is a pure rename. Slot numbers, include names and id field names such as wait_layout and header_layout stay exactly as they are. In this file only the imports and the five references change. The same swap has to happen in FriendItemBinding, VoipCallBinding, VoipCallBinding2, SettingsFragmentBinding and the holder classes themselves. I also need to check for any leftover Type0xIds references in other files. A compile of the whole module catches missed spots. A test could inflate the player screen and check that the header and the three fragment containers bind to the same views as before.